Clean up the goals list setup in YourGoalsFragment. It builds the recycler adapter through three throwaway local variables (resource, context, goalsItemClickListener) that only rename values already at hand. Inline them so the code is shorter and easier to read, with no change in behavior.

When filteredList is non-empty, the else branch hides the empty view. It then copies filteredList into resource, requireContext() into context, and this into goalsItemClickListener, and passes them to YourGoalsRecyclerAdapter along with this twice more. Those names add nothing. Worse, goalsItemClickListener hides the fact that the same fragment fills all three listener slots. The existing comment says exactly that, so once the arguments are inlined the call reads as three plain `this` and matches the comment. The layout manager already calls requireContext() inline, so doing the same for the adapter is consistent.

The values passed and their order stay identical, so behavior does not change. requireContext() was already called at the same point in the attached fragment. Two of the companion edits in other fragments do the same kind of inlining around `when (v?.id)`. No new test is needed. An existing check that the goals list shows items and responds to clicks should still pass.